The validation method on the job-posting adapters is named `isHasNull`, but it returns true when the required fields are all filled and false, after showing a toast, when one is empty. Callers in the job-posting activities read `isOk = adapter.isHasNull()` and submit on true. The name says the opposite of what the result means, so anyone reading or changing the submit flow can misread it and flip the logic. The method should have a name that says what true means, in both adapters and wherever it is called.

Today `isHasNull()` in `AddJobInfoAdapter` walks the form fields in order. On the first empty one it shows a toast such as "请输入企业对外招工名称" and returns false. Otherwise it returns true. `AddJobSfInfoAdapter` has a method of the same name that does the same kind of check. The activities store the result in `isOk` and only go on to upload or submit when it is true. The behaviour is fine; the name is not. "Has null" reads as "something is missing", yet true means nothing is missing. The comments that compare it with `onClick` only make sense once you already know the name is backwards.

I'm renaming rather than inverting the return value. Inverting would mean touching every `if (isOk)` branch and the toast-and-return paths, and a missed caller would go out silently wrong. A rename keeps every code path the same, and the compiler catches any caller I miss. `areRequiredFieldsFilled` matches the true-means-valid meaning the callers already assume. I'll rename it in both adapters together so the two keep the same name.

Beyond the declarations, I have to update the call sites in `AddJobActivity`: one in the position-4 branch and one in the `onFinish` after the background wait. There is also the one in `AddJobSfActivity`'s `onFinish`. The doc comments and inline comments that name the method, especially the notes that `onClick` requires `item1Text12`, `item1Edit14`, `item1Edit17` and `item1Edit18` unlike the check method, need the new name too, or they will point at something that no longer exists. A search for any other caller is still worth doing. Since behaviour doesn't change, a test should only pin down that an empty first field returns false and a filled form returns true, as before.